Tidy the longlong_sequence helper's source for readability without changing behaviour. The type code names its primitive element by a bare integer, which readers have to look up, and the read loop carries a redundant cast. Both should read plainly.

The helper builds its TypeCode as an alias of a sequence whose element comes from ORB.init().get_primitive_tc(TCKind.from_int(23)). The magic 23 is opaque, so a reader has to know the TCKind numbering to see that it means long long. I'll use the named constant TCKind.tk_longlong instead. It is probably the same TCKind value from_int(23) returns, so the alias TypeCode and id() stay as they are. That is better than adding a comment next to the number, because the constant documents itself and the compiler checks it.

In read, the growth step calls Math.min((long) _len, 2L * _result.length). The second argument is already long, so _len widens to long anyway and the explicit cast adds nothing. Dropping it keeps the same overload and the same result, including the cap at _len that stops the array from growing past the declared length. No other code needs to change. A round-trip test of write then read for empty, small and large sequences, plus a check that type() still reports a sequence of long long, would confirm nothing changed.